When an ExpandTextView is created in code, or through the three-argument constructor, its text has no real colour and no line spacing, so it renders wrongly. Also, if new text is set after the view was expanded, the long text comes back collapsed but the view still acts expanded and the cover overlay stays hidden. Defaults should be sensible, and every reset should leave a consistent collapsed state.

Today textColor and textLineSpacing stay at Java's zero defaults unless the attribute-reading constructor fills them. The single-argument and three-argument constructors go straight to init, so textColor is 0 (transparent) and the spacing multiplier is 0. I'll give textLineSpacing a field default of 1.1f. I'll set textColor from R.color.color_121826 through ContextCompat in those two constructors before init runs, since init probably applies both values to tvContent. The attribute constructor keeps overriding them as it already does.

In the branch where tvContent.getLineCount() exceeds MAX_COLLAPSED_LINES, the code shows layoutMore, caps the lines and sets the "全部" label, but it never resets isExpanded or ivCover. After an expand, new text looks collapsed while the flag and the hidden cover are stale, so the next tap would do the wrong thing. I'll set isExpanded to false and make ivCover visible there, so that state matches what is on screen. A test should set long text, expand, set long text again, and check that isExpanded is false, the cover is visible and max lines are collapsed. Another test should check that a code-built view has a non-zero text colour.